Once the speaker is found and the app moves on to the choose-network step, the background thread that waited for the speaker never finishes. It sits in its message loop indefinitely, so done is never set. That wait should end as soon as the network step shows.

Right now the worker thread calls Looper.prepare(), shows the loading indicator, and asks LinkDeviceAddActivity to showStep(LINK_DIRECT_CHOOSE_NETWORK). Then it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread hangs on to the fragment and activity. The looper is probably there only so the UI calls can post to a handler on this thread. What I want is for anything they queue to run once, and then for the thread to return. Calling quitSafely() on Looper.myLooper() right before loop() does that: loop() drains the messages already due and exits, and then done = true runs. I prefer this to dropping loop() altogether, because anything those calls posted would never run. I also prefer it to quit(), which throws away pending messages.

The comment above these calls has to say the new order. A test should start from the select-device step, wait until ChooseNetworkFragment appears, and then check that no WaitForSpeakerThread is still alive.